ArgumentTypeConfig, like the other lambda classes here, implements the project's own one-argument callable interface and returns the project's own unit value. Kotlin and standard callers expect a kotlin Function1 that returns kotlin.Unit. It should look like a standard Kotlin one-argument lambda so those callers accept it directly.

ArgumentTypeConfig extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke takes the builder, calls getClass on it so that a null builder throws before anything is assigned, stores the type cast to test.hcesdk.mpay.w5.w in builder.a, and returns test.hcesdk.mpay.ef0.v.a. Anything typed against kotlin.jvm.functions.Function1 cannot take this object, and the returned value is not kotlin.Unit. I switch the interface to Function1 and return kotlin.Unit.INSTANCE. The superclass, the null check and the assignment stay as they are. Keeping rf0.l alongside Function1 would be a half-measure, even though the return value would be Unit either way.

The same swap applies to ConstraintCenter, NavigateIfEnabled, DynamicLinkParser, the receiver actions and the other lambdas. Call sites that hold these as rf0.l or compare results with ef0.v.a probably need a look. A test should show three things. INSTANCE is a Function1. invoke returns kotlin.Unit.INSTANCE and sets builder.a. A null builder still throws before the assignment.